The composable lambda dispatcher is hard to read and maintain because it talks to Compose through unclear names. The composer is driven by calls like `Q`, `T`, `Z` and `q(false)`, the modifier base is a `ModifierCompanion` singleton, and rectangles and pointer positions use placeholder types such as `dm7` and `TimestampHolder`. No one can check this code against the Compose runtime or the UI API, or safely change it. The dispatcher should use the real `androidx.compose` types and method names, and every case should keep its current behaviour. Whether a body runs or is skipped must not change.

Today `ComposeLambda.invoke` switches on `kind` and casts its captured value and its two arguments for each case. The composable cases (0, 1, 5, 6, 8, 19 and 24) call `composer.Q(changed & 1, (changed & 3) != 2)`. If that returns true they emit content, and otherwise they call `composer.T()`. The modifier base is `ModifierCompanion.INSTANCE`. Case 3 turns two `RectF`s into `dm7` values and, for holder kind 5, tests them with `i`. Cases 7 and 23 receive a `TimestampHolder`. The modifier fold folds elements with `D` and calls a composed factory through `e`. The label case brackets its read with `Z(666084174)` and `q(false)`. None of these names says what it does, so you cannot check the code against the Compose contract.

These names stand for things that exist in Compose. `Q` is the restart-skipping check, `Composer.shouldExecute`, and `T` is `skipToGroupEnd`. `Z` and `q(false)` are the replace-group pair, `startReplaceGroup` and `endReplaceGroup`. `D` is `Modifier.then`, `e` on a `Function3` is `invoke`, `dm7` is `androidx.compose.ui.geometry.Rect` and `i` is `overlaps`. The pointer argument in cases 7 and 23 is an `Offset`. I'm importing `Rect`, `Offset`, `Modifier` and `Composer` and using those names directly. I'm not wrapping the old names in helpers, because a wrapper layer would keep the unclear names alive and hide the real API, which is the whole problem.

The risky part is argument order. The real `shouldExecute` takes the "parameters changed" boolean first and the flag int second, while `Q` took the bit first. So each call has to become `shouldExecute((changed & 3) != 2, changed & 1)`. Keeping the old order would not type-check cleanly against the real signature, or it would silently mean something else. `endReplaceGroup` takes no argument, so the `false` that `q` received goes away. I need to confirm that `false` was only the ordinary close of the group and not a flag with its own meaning.

Some things stay as they are. The `(changed & 3) != 2` test and the `changed & 1` bit are unchanged, so for `changed` 6 the body is still skipped through `skipToGroupEnd`. In case 3, only holder kind 5 now calls `overlaps`. The default branch still calls `otherRect.a(rect.d())`, and those two names stay unclear for now. The `Offset` receiver in case 23 still reads `.a`, and that field access needs a look against the real `Offset`, which is a value class. The existing comments still speak of `Q`, `T` and `i`, so they are probably worth updating so they don't mislead.

Other code has to change with this. `RectUtils.e` must return `Rect`. `UploadJob` and `TimestampReceiver.e` must accept what `Offset` gives them. The `ModifierCompanion` type probably goes away once no caller uses it. The same renaming is going on in the media picker and the other switching lambdas. One of those other lambdas still calls `shouldExecute(changed & 1, ...)` with the bit first, so I need to check every call site for the argument order, not just this file.

A test should pin down the skip behaviour. For the composable cases, a `changed` value whose low two bits are 2 must call `skipToGroupEnd` and emit nothing, and other values must run the body. Case 3 should use `overlaps` only for holder kind 5. The modifier fold should still expand a `ComposedModifier` through its factory before chaining it with `then`. The label case should return `item.label` inside a balanced replace group under key 666084174.